Two feed screens fail on incomplete data from the backend, and nothing guards them. A feed event whose user has no Facebook picture URL should still render a normal card and show its action text, such as "UPDATED". The comment dialog should keep working when one of a spot's listed comments has no time: the user can still type and send a comment, and the reloaded card shows it. These gaps are easy to hit with real accounts and older comments. Both behaviours should be covered by the feed job tests so they don't regress.

In the adapter, the method that fills the comment dialog binds `commentInput` to the dialog's `editText1` inside the same `try` that loops over the comments. The binding happens after the loop. If any comment in the array makes the loop throw a `JSONException`, the catch only prints the stack trace. `commentInput` then never points at the dialog's text field, so the send button has nothing to read from. A comment missing `created_at` is probably exactly such a case, because the loop likely reads that field when it builds each row.

The fix in the adapter is to bind `commentInput` before the `try`, so the input is wired up whatever the comment list contains. I could make the loop tolerant of a missing time with `optString`, and that may still be worth doing. But the loop can fail for other reasons too. Binding the input is unrelated to rendering past comments, so it should not depend on that loop succeeding at all. A malformed entry should cost at most its own row, never the ability to reply.

For the test, the existing Job 8 test opens the dialog, types, sends and waits inline. I need to send twice, so I'll pull those steps into a private `comment(text, comments)` helper. It clicks `ImageButton01` on the first card, fills `editText1` through `ShadowDialog.getLatestDialog()`, clicks `sendcommentbutton`, and waits until the dialog is closed and `event(0)` reports the expected number of comments. After the first comment I remove `created_at` from the stored comment via `event(0)`. I expect that to edit what the fake backend serves, though how `event` reaches that data still needs a look. Then I send "Wax the rail", wait for two comments, and assert that child 1 of `comments_likes_holder` reads my name followed by the new text. The helper keeps the first half of the test behaving as before, including the single POST count.

For the card without a picture, stripping the field in the fake backend would affect every other assertion in Job 6. Instead I'll copy `event(1)` into a fresh `JSONObject`, remove `facebook_picture_url`, and wrap it in a `SpotFeedData`. I then build a `SpotFeedArrayAdapter` over a one-item list with the feed activity as context and call `getView(0, null, list)`. The check is that `action_text` still reads "UPDATED". This isolates the card rendering from the network and from the photo-loading wait above it. If the adapter currently trips on the missing field, that needs fixing alongside, probably by treating the picture as optional.

Both test methods now declare `throws Exception`, because the `JSONObject` String constructor and `getJSONArray` throw checked `JSONException`. The new code also needs imports for `Arrays` and `SpotFeedArrayAdapter`.

Edge cases to keep in mind: the missing-time comment is the older one, so the check is that the newest comment still shows and the wait reaches two comments. That proves the send actually went through rather than the dialog merely closing. The no-picture card uses `event(1)`, a non-photo event, so the assertion is about the action text and not image loading. A `null` convertView confirms the adapter inflates cleanly without the picture field.